Text styles across the app are picked through a holder with unclear names: C.B1_2, consumed from C.C1_2.a, with styles read from single-letter fields j and l. Nobody can tell from the call sites which type role a title or a summary uses. The same pattern runs through the check list, the usage-access prompt, result rows, settings rows, pickers, ad content, the whitelist empty state and the status card.

I want every one of these call sites to read its style by name from the Material 3 type scale the theme provides. Titles and labels should use the large body style and summaries the small body style, so the choices are readable and follow the theme.

Today each composable casts `composer.consume(C.C1_2.a)` to `C.B1_2` and hands either `.j` or `.l` to `C.y1_2.b` as the text style. In this file that happens in three places. The check rows use `.j` for the title and `.l` for the summary or description. The usage-access prompt and the result label each use `.j`. The status card holds the style in a variable typed `x0.A`, which is just as opaque. None of this is wrong in behaviour that I can point to. The trouble is that the role of each style is invisible, and the lookup isn't visibly tied to the Material 3 theme.

My fix is to consume `TypographyKt.getLocalTypography()`, cast it to `androidx.compose.material3.Typography`, and call the named getters. Titles, labels, the ad headline and call-to-action, and the picker and role labels take `getBodyLarge()`. Summaries, descriptions and the ad body take `getBodySmall()`. I'm assuming that `j` is body large and `l` is body small. That matches how titles and summaries are paired everywhere. I still need to check it against how `C.B1_2` is built, and confirm that `C.C1_2.a` is the same local the theme fills, so that nothing visibly changes.

I could give `C.B1_2` and its fields readable names instead, or add one shared helper that returns the typography. Renaming keeps a parallel type alive next to the library one. A helper would hide which local is read. Reading the Material 3 local inline at each site keeps the existing pattern of consuming once per composable, and it says plainly where the style comes from.

Each call keeps every other argument to `C.y1_2.b` exactly as it is. That includes the color arguments, the max-line and overflow values in the ad view, and the trailing masks such as 65530, 65528, 65534 and 55294. Only the style argument changes. `C.y1_2.b` must accept a `TextStyle` in that slot. The status card's variable becomes `TextStyle`, so `x0.A` has to be, or be compatible with, that type. This needs a look. The other consumers need the same change: the settings row, the ad view, the picker title, the shape and color role labels, the main screen's whitelist empty state and the status card. Once they are done, the old imports go, and I should search for any remaining readers of `C.C1_2.a`.

A test should render a check row, a settings row and an ad item inside the app theme. It should then assert that the title text uses `MaterialTheme.typography.bodyLarge` and the summary uses `bodySmall`. It should also confirm that the ad headline still stops at one line and the body at two.